The Facebook game request wrapper on `PZPlatform` names its filter argument `filters`, in both the signature and the Javadoc. That reads like a collection or bitmask, but callers pass a single filter-type value. Rename it so its meaning is clear to anyone calling `request`.

Today `request` takes a title, message, objectId, a list of suggested user ids, an int called `filters`, and a listener. It forwards all of them unchanged to `PZFacebookHelper.getInstance().gameRequest` along with `mActivity`. The plural name and the Javadoc entry "filters 过滤规则" suggest several filters could be combined. In practice the value is a single int selecting one filtering rule, so the name is misleading. I'm renaming the parameter to `filterType` and updating the `@param` tag to match. The description text stays as is.

Java parameter names don't affect binary or source compatibility for callers. Only the name changes here: the type, position and forwarding stay exactly the same. No other file has to change for this to compile. The helper's own `gameRequest` parameter naming probably deserves a look for consistency. There is no behavior to test. At most, a check that the int reaches `gameRequest` unchanged would hold before and after.